Lookups and range scans over the store's B-trees need a way to find, inside a single page, where a given key falls. On an inner page that means the child to descend into; on a leaf it means the matching entry or where it would be inserted. Pages can hold many entries, so this has to be fast. It also has to be correct at the edges: before the first key, after the last, and on an empty page.

A page can already position a reader on entry i through seekEntry, and each entry's key can be read with ValueUtil.readValue and compared with compareTo. Any search by key over those entries therefore comes down to seeking and comparing. Because entries are ordered by key, I want two binary searches, since a linear walk would decode every key. On an inner page I want the last entry whose key is not above the search key, falling back to 0 when every key is above it. The first child then takes everything below. Using mid = (low + high + 1) >>> 1 keeps the loop from stalling when low becomes mid. An empty page gives high = -1, so the loop never runs and the result is 0. On a leaf I return the index of an equal key, or ~i where i is the first entry above the key (the entry count when there is none). A negative result means "absent" and still carries the insertion point.

Both searches take the reader, whose resolver is the snapshot, so keys that refer to stored values resolve while they are read. The snapshot argument goes unused inside for now. A test should fill entity trees and an index tree with thousands of keys so pages split. It should then check exact lookups, ranges that start between keys, before the first key and past the last, both directions, and merges of several trees.